Several Java classes in the family feature read this state holder's flows directly as public fields, such as `memberState.status`, `memberState.members`, `state.pendingIndex` and `state.selection`. The Kotlin class only exposes these properties through getters, so those Java callers cannot reach them as written. Every state flow here should be readable from Java as a plain public field, with the Kotlin-side API unchanged. The family selection, lookup and visibility logic depends on that access to build.

`FamilyMemberState` declares each piece of UI state as a plain `val` holding a `MutableStateFlow`. These include status, members, pendingIndex, selectedIndex, name, selection, messageRes, isSubmitting, error, the flags, phone, and the dates. Kotlin compiles each one to a private backing field with a `getX()` accessor. The Java helpers, such as `FamilyLoadedUpdater`, `FamilySelectMemberAction` and `FamilyIdLookupFunction`, use field syntax like `memberState.status.getValue()`, and that does not resolve against a private field.

I could rewrite every Java caller to use the getters. The simpler fix is to mark each property `@JvmField`, which makes the backing field public. The Java code then works as it is, and Kotlin callers are unaffected. I will annotate all of the properties, including ones the current Java code probably doesn't touch. That keeps the class uniform and avoids the same problem the next time a Java helper needs one of them. `@JvmField` is allowed here because these are non-private `val`s with no custom getters and no overrides. The properties are already final and the class is final by default, so nothing blocks it.

The Java callers need matching changes. They move off the `app.collections` helpers to the Kotlin stdlib: `CollectionsKt.getOrNull`, `CollectionsKt.listOf` and `ArraysKt.asList`. Note that `getOrNull` takes the list first and the index second, which is the reverse of the old helper. Writes that currently go through a flow method named `j(null, value)`, whose meaning is unclear, become `setValue(value)`. Tests should check three things. `FamilySelectMemberAction` with an out-of-range index should select the member directly. `FamilyIdLookupFunction` should return nothing when the index is out of range. The visibility suppliers should return true only for their listed statuses and false for null or any other status.